The PDF report classes pass bare numbers to iText wherever they set a font style or an alignment: a style of 1 when building fonts, 1 or 0 when aligning images, paragraphs and table cells, and 1 for the footer text. Nobody reading the code can tell that 1 means bold in one place and centred in another. I want the report builders to say what they mean, using iText's own named values, so the intent is obvious and easy to review. The generated PDFs must look exactly as they do today.

Right now `PdfReport` builds all five of its fonts with a literal style of 1. That covers the title, cell, header, small and red date fonts. Every alignment call also takes a raw int. The bitmap image gets `setAlignment(1)`, `addElement` centres paragraphs with 1, and the section paragraph is left-aligned with 0. Each `PdfPCell` in the header rows, data rows and total row gets `setHorizontalAlignment(0)`. The footer passes 1 as the alignment argument to `ColumnText.showTextAligned`. The rendering is fine. The problem is that these numbers carry different meanings depending on which method receives them, and the code gives the reader no hint.

The cure is to use the constants iText already publishes for exactly these parameters. `Font.BOLD` replaces the style argument. `Element.ALIGN_LEFT` and `Element.ALIGN_CENTER` replace the paragraph, cell and `showTextAligned` alignments. For the image I'll use `Image.MIDDLE`, because `Image.setAlignment` has its own family of alignment flags and `Image.MIDDLE` is the one that belongs to it. `Element.ALIGN_CENTER` would carry the same value, but it would describe a different kind of alignment. I could also declare private constants in the class, but that adds names that only repeat what the library already provides. Worse, it would leave the other report classes to invent their own copies.

The main thing to verify is that nothing visible changes. In iText 5, `Font.BOLD`, `Element.ALIGN_CENTER` and `Image.MIDDLE` are all 1, and `Element.ALIGN_LEFT` is 0. So every call receives the same int it does today and the output PDFs should be byte-for-byte equivalent in layout. I'll double-check that the iText version the project pins defines these constants the same way. This is purely a readability change, and a mismatch there would quietly move or restyle things. The `rotation` argument of 0 in the footer call is a real angle, not a flag, so it stays as is. The spacing floats and padding values are literal measurements and don't need names either.

The only structural addition is an import of `com.itextpdf.text.Element`, since this file doesn't reference it yet. `Font` and `Image` are already imported. There are several loops that build header and row cells across the different table methods. I need to catch every `setHorizontalAlignment(0)` in all of them, so no stray literal is left behind to confuse the next reader.

The same pattern exists in the sibling report builders: `FishReductionPdfReport`, `ReportPdfGenerator`, `PdfReportWriter` and probably others. They get the same treatment so the codebase reads consistently. Some of them also cast the image to `(Element)` before `document.add`. That cast is unnecessary because `Image` already is an `Element`, and it can go at the same time. `PdfReport` doesn't have that cast, so here only the constants change. I'll still grep the project for any remaining numeric style or alignment arguments passed to iText.

For testing, the meaningful check is that behaviour is preserved. A small unit test can assert that the fonts produced by `PdfReport` report a bold style and that a paragraph passed through `addElement` comes back with `Element.ALIGN_CENTER`. A table cell from one of the table builders should report `Element.ALIGN_LEFT`. Beyond that, I'll generate a report before and after and compare them. The title image should still be centred, the section headings left-aligned, the cells left-aligned, and the footer text centred at its current position.